The template-based process creation action has several explicit casts that do nothing. Lookups into a parameter's child-parameter map are cast to IElementParameter, and the result of calcRepositoryValue() is cast to String, even though these calls already return those types. The compiler flags each of them as an unnecessary cast, which clutters the warnings view and makes real problems harder to spot. The code should read cleanly and stay warning-free, with no change in behaviour, including wherever a missing child parameter currently throws.

The action reads child parameters in three places. One is the REPOSITORY_PROPERTY_TYPE lookup used to find a repository id. Another is the loop in which target and source children are matched by name when settings are copied from the template. The third builds fullParamName from the property parameter's REPOSITORY_PROPERTY_TYPE child. Each lookup is wrapped in a cast to IElementParameter, and the repository type is cast to String. Since getChildParameters() is typed as a map to IElementParameter and calcRepositoryValue() returns String, these casts are probably left over from before those signatures were generified. That is why the compiler reports them as redundant. The accompanying wizard page has the same kind of cast on component units and EcoreUtil.copy, so this is one sweep across the code.

The fix is to drop the casts and nothing else. The alternative the code suggests, suppressing the warning or adding null guards, would either hide the noise or quietly change behaviour. The comments around the copy loop and the fullParamName concatenation say that a missing child is expected to throw. That stays true: calling getName() or reading the value on a null result still throws a NullPointerException at the same point, and casting null never threw anything different. The existing null check on childParam and the null check on repositoryType remain as they are. The method's own formatting, including the line split after getChildParameters(), can stay roughly as is.

Because nothing changes at runtime, no new test is really needed. I would confirm that the file compiles without the unnecessary-cast warnings and that existing template-creation behaviour, including the repository id lookup and the child-parameter copy, is unchanged.